Several test classes wait on server data with the same try/catch wrapper copied by hand around Parse queries, and some copies even throw different exception types. Two test classes also each keep a private copy of the same waiting helper, and the daily-match fixture is built twice. The suite should share one way to express these waits and one fixture, so that new tests stay short and consistent.

Today, in EventsTest, the RSVP check and the new-photo check each wrap a Parse call in an inline lambda that catches Exception and rethrows it as a RuntimeException. HomeActivityTest, AccountProfileTest and ProfilesViewTest do the same thing, but they catch ParseException or Exception and rethrow it as an AssertionError. MessagingTest and SettingsTest each carry an identical static server(Callable<Boolean>) that turns a throwing condition into a BooleanSupplier. The cause is that the helper lives in two subclasses and not in the base. So I move server into AppTestCase as a protected static method. I also move ProfilesViewTest's matchToday there, now returning the saved ParseObject and throwing ParseException. HomeActivityTest can then reuse it in place of its inline FriendMatch setup.

In EventsTest, the two waits become server(...) calls with the same conditions. Those checks already rethrew a RuntimeException, so their failure mode stays the same. The sites that threw AssertionError now throw RuntimeException. That is fine, because either way the test fails with the cause attached. Once the inline catches are gone, the ParseException imports become unused and should be dropped. The same goes for the Callable and BooleanSupplier imports in the two subclasses. No new test is needed, since the existing tests should still pass unchanged.